Several shared view bindings are still known by numbered names such as BannersBinding2, ShopItemBinding2, StoryItemBinding2, SubscriptionPrivilegeBinding3 and VoiceAssistantVariantsBinding2. The numbers say nothing about what each layout is, and some sit next to an unnumbered sibling that is a different view, so it is easy to pick the wrong one. These bindings should have descriptive names that match their layouts, such as ViewBannersLayout, ItemShop or ViewSubscriptionPrivilege. The shared-bindings test must keep checking every one of them under its new name, so that none is silently dropped from coverage.

The `features` string in SharedBindingsTest lists every feature binding that has an inflate method. Each name is turned into a class with `Class.forName`, after a regex moves any trailing digits behind the word "Binding", so Banners2 resolves to app.binding.BannersBinding2. The numbered entries are Banners2, BrineRaMap2, BrineRaQuestion2, ProductCounter2, ShopItem2, StoryItem2, SubscriptionPrivilege3 and VoiceAssistantVariants2. When the layouts behind them get descriptive names, the generated binding classes are renamed too, and these entries would point at classes that no longer exist.

I am replacing those eight tokens with the new layout-derived names: ViewBannersLayout, ViewSpecialBannerMap, ViewSpecialBannerQuestion, ViewProductCounterNew, ItemShop, ItemStory, ViewSubscriptionPrivilege and ItemVoiceAssistantProductVariants. Because none of these ends in digits, the regex simply appends "Binding", which gives names such as app.binding.ItemShopBinding. I am leaving the regex and the doc comment about FooBar2 alone. The convention still holds for any numbered binding added later, and the transform is harmless for plain names. ShopItem and StoryItem keep their own entries beside ItemShop and ItemStory, since those are separate views and must not be merged. The layout renames and their call sites live in other files. Those files still need a pass to confirm that every old class reference is gone and that the new binding classes really carry these names.

The test pins this down without extra work. `Class.forName` throws on a misspelled or missed rename, and the failure names the class that is missing. What I want to confirm is that the whole list resolves, and that each renamed class is still checked by the same inflate assertions as before. The "only bind" group that follows in the same file may hold numbered names as well. It probably needs the same review, but I am not assuming it does.